The unloading-user picker, reached from the depart-confirmation dialog, has no test for a search that matches nobody. When a user types a name and searches, and the server returns an empty list, the users from the earlier load should disappear. Otherwise the picker keeps showing a stale list, and someone could pick a person who does not match the search. This behaviour should be covered by a regression test.

The existing tests in this class drive the depart flow through the panel: tap "关笼并发车" on the "装货点发车" holder, scan "V100" into et_code, then open the "发车确认" dialog. Tapping "选择送货用户" there starts the picker activity, whose first request to fsd-core/takeApp/unloadingUserList fills in users such as "赵六". What is missing is the empty-result case. If the picker's search handler only updates the adapter when the response has items, the old rows stay on screen. I'm adding a test rather than touching production code here. The picker's behaviour still needs a look to confirm it clears the list, and if the test fails that is where the fix belongs.

The test waits for "赵六" so the initial load has finished. Only then does it stub the endpoint with ok("[]"). Stubbing first would make the first load come back empty too. It types into et_search and fires onEditorAction with IME_ACTION_SEARCH, which is how a user submits a search from the keyboard. It then waits until exactly two POSTs to unloadingUserList have been made, so the search really went to the server. Last, it waits for "赵六" to vanish from the shown text. This needs the EditorInfo and EditText imports.